The Robolectric screen tests keep copying the same boilerplate. Several test classes cast a found view to TextView and read getText().toString() inline, or define their own private text helper for it. Several also grant usage-stats access by reaching into the shadow AppOpsManager with Process.myUid() and the package name. The result-screens test grants all-files access through a helper borrowed from the junk-clean test class. The duplication makes the tests noisy and easy to let drift apart. The test support code should offer one shared way to read a view's text and one shared way to allow an app-op, and every test should use them.

Right now ResultScreensTest reads the titles of the result list and the exit-tip message by casting Screens.find(...) to TextView and calling getText().toString(). For permissions it calls grantAllFiles(app), imported from JunkCleanTest. It then sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED on the shadow AppOpsManager directly, using Process.myUid() and app.getPackageName(). PhoneBoostTest, BatteryAnalyzeTest and GameBoxTest repeat that same usage-stats call in their setUp. The first two also each keep an identical private text(View, String) helper. GameBoxTest keeps a recursive tap helper that walks the tree looking for a TextView with matching text and climbs to the nearest clickable parent. There is no single point of truth, so a change in how the shadow is set up, or how text is read, has to be made in several places.

I'll put a text(root, id) method on Screens next to find, which just returns the TextView's text as a String. I'll put an allow(app, op) method on Device next to setUp and app, which sets the given op to MODE_ALLOWED for this process's uid and package. With allow taking the op string, all-files access becomes allow(app, OPSTR_MANAGE_EXTERNAL_STORAGE), so ResultScreensTest no longer depends on JunkCleanTest for it. It still needs waitForStart from there, so that import stays. I could keep grantAllFiles and add a sibling for usage stats, but one parameterised method covers both and any later op. I should check whether grantAllFiles does more than set that op mode before I treat it as equal. I also need to check whether other tests still call it before removing it.

GameBoxTest's tap moves into a Screens.findText that returns the clickable holder of the text, and tap becomes a one-liner. The old tap returned null when nothing matched. The shared version should fail loudly in that case, so a missing label shows up as a clear error rather than a null-pointer at the call site. After the switch, the now-unused imports of TextView, Process and ViewGroup go from each test.

The behaviour being tested must not shift. The same strings are compared, and the same ops end up allowed before the action button is clicked. So the existing assertions act as the check. The result-screen flow still has to show PermissionRequireDialog before the grants are made, and CleanActivity has to start after the click. The phone-boost and battery counts and names must read the same through Screens.text. Any other test files that hold the same boilerplate probably need the same treatment.